The friend-recommendation page's code uses names that hide what it does. The adapter, view holder, listeners, request and response types have numbered or unrelated names, and the constructor parameters are meaningless. Rename them after the recommendation feature so the page is readable and safe to maintain, with no change in behavior.

FriendCheckListener takes a FriendListAdapter2 and a Friend called friendlistadapter2 and uinfo. Its onCheckedChanged(compoundbutton, flag) adds friend.userId to adapter.owner.selectedUsers when checked and removes it when unchecked. That logic is fine. The problem is that "FriendListAdapter2" says nothing about recommendations. Elsewhere the same page sends a CrossPromotionSkipRequest and casts replies to FeaturedPostsResponse, which is misleading. I'm renaming the adapter to FriendRecommendAdapter across the page rather than adding a wrapper or alias, so one clear name exists.

In this listener I only retype the field and constructor, use this.adapter/this.friend, and rename the callback parameters to buttonView and isChecked. The add/remove behavior must stay identical. FriendClickListener, the view holder, FriendRecommendView and the request/response classes change along with it, and any other references still need a look. A test should confirm that toggling a checkbox still adds and removes the friend's userId in selectedUsers.